The screen classes in app.screen, such as OpenUrl, LoadData, ErrorContent and ScreenStack, do their null-parameter checks and field-equality comparisons through a project-local helper, app.util3.Checks. That helper duplicates what the Kotlin runtime already provides. We want these classes to use the standard Kotlin runtime checks instead, so the duplicate can eventually go away. Constructor validation and equals behaviour must not change.

Right now OpenUrl's constructor calls Checks.checkParam(str, "url") before it stores the url. Its equals compares url, onFinished, javascriptOnFinished, onError and cookie with Checks.areEqual, and compares removeCookies with a plain !=. Those helpers are exact counterparts of Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. So I can swap the import and the call sites one for one, keeping the same argument order and the same parameter-name string. Rewriting equals with java.util.Objects.equals would also work. I'm not doing that because every sibling class uses the Intrinsics form, and consistency across the package matters more here.

The edge cases are null fields. Intrinsics.areEqual treats two nulls as equal, which I expect matches the old helper, though I still need to confirm that Checks.areEqual behaves the same way. A null url should still make the constructor throw. The same swap applies to LoadData, ErrorContent, TitledScreen, LabelledScreen, the callbacks, ScreenDiffCallback and WebViewConfig. ScreenStack also used Checks.listOf, so it needs CollectionsKt.listOf. Tests should pin down three things: constructing OpenUrl with null throws, two instances with equal fields compare equal, and instances that differ in any single field do not.